On the older xyq category page, tapping the advanced filter button in a category tab does nothing. The tab only sends the request to the newer category page, so when the older page hosts it, no filter drawer opens. Tapping the button should open the older page's filter drawer for the tab's search type.

In XyqCategoryTabFragment, the advance filter click handler reads the search type from the button's tag, which refreshKinds sets. It calls parentFragment.openSearchFilter with that type only when parentFragment is non-null, and parentFragment is set only through setParentFragment with an XyqCategoryFragment. A tab hosted by the older CategoryFragment never gets that reference, so the click only fires the CATEGORY_ADVANCE_FILTER tracking event.

The parent field is typed to XyqCategoryFragment, so I can't reuse it. I'll add a separate categoryFragment field and setter, and an else-if branch that calls openDrawerWithType with the same tag. The newer parent still takes priority, and the tracking call still runs either way. CategoryFragment probably needs to call setCategoryFragment when it builds its pages, and I still need to confirm that openDrawerWithType exists there. A test should check that the button opens the drawer with the tag's type on the older page, and that the newer page keeps its current behaviour.